The address list adapter, and several sibling list adapters, extend RecyclerView.g_2 and use RecyclerView.e0 as their holder type. These names are unclear and do not match the androidx RecyclerView API the file imports, so the adapters do not line up with the library's real classes. They should be declared against the standard RecyclerView adapter and view holder types. That way they compile against androidx and read clearly to anyone maintaining them.

Today MyAddressAdapter is declared as extending RecyclerView.g_2 parameterized with RecyclerView.e0. Its two nested holders, FooterViewholder and MyViewholder, extend RecyclerView.e0, and both overridden callbacks use e0 as the holder type: onCreateViewHolder returns it and onBindViewHolder takes it. The class comment describes the layout: addresses sit at positions 0 to size-1, and position size is the "load more" footer. None of that behaviour is in question. The trouble is only that g_2 and e0 are not the names androidx RecyclerView exposes, so the @Override annotations have nothing sensible to bind to.

The fix is a rename in place. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the holders extend RecyclerView.ViewHolder, and both method signatures use ViewHolder. I keep the generic base holder type rather than narrowing to a concrete holder, because onBindViewHolder already branches on instanceof FooterViewholder to tell the footer from address rows. A single concrete holder type could not carry both. The view-type handling, including the TYPE_FOOTER branch in onCreateViewHolder, stays as it is.

The same odd names run through MyFensiAdapter, MyCareUserAdapter, MyCareUserEmptyAdapter and MyMessageAdapter, so those adapters get the same rename. MyFensiAdapter also calls image loading through glide.l with short method names, and that needs moving to Glide.with(...).load(...) as well. Other callers that hold these adapters may need checking. A test should confirm that getItemCount covers the footer and that binding at position size yields a FooterViewholder.